The code calls the support FragmentManager and FragmentTransaction through single-letter methods like a(), b(), c() and h(). This makes fragment lookups and transactions hard to read and check. They should use the library's real, readable method names throughout, tests included.

In PetTest the StarActivity's info fragment is looked up with getSupportFragmentManager().a(R.id.fragmentStarInfo), and the test then reads its view. That call means findFragmentById, so I'm switching to that name. The test checks tvLoveNum reaching "300" and the full text list, and it should keep doing exactly that. Only how the fragment is fetched changes. ChatTest has the same lookup for R.id.conversationFrg and gets the same fix.

The app code uses the same opaque names. In it, a() with no arguments is beginTransaction, a(id, fragment) is add, b(id, fragment) is replace, a(null) is addToBackStack, b(fragment) is hide, c(fragment) is show, and h() is commit. These names are overloaded, so I have to map each one by its arguments and not by its letter. MainActivity has a comment that refers to b() and c(), and it should name hide() and show() instead. Other files likely need the same pass. The tests are what pin down that the renamed lookups still find the fragments declared in the layouts.